The moments row restarts its round control button (MomentsScreen's MomentControlButton) through MomentRowUpdater. However, the shared PlayerType shrinker class offers no entry point for that button the way it does for the moments section. The restart path needs a way to reach the button so that recomposition of the moments controls works like that of the section.

PlayerType today carries the analytics player types and, under the same shrinker name, Compose's Updater.set as updateNode and the moments row through momentSection. momentSection forwards its arguments to app.moment.MomentSectionKt.MomentSection, passing composer.real and a literal 0 for changed. There is nothing matching for MomentControlButton, so MomentRowUpdater probably has nothing to call when it restarts the button. I will add a static momentAction that takes a Modifier, an onClick Function0, an int icon, the d0.j_2 composer, and the changed and defaults ints. It forwards to app.content.loader.MomentsScreenKt.MomentControlButton.

The modifier has to go through p0.ModifierValue.unwrap before it is passed on. Like momentSection, the new method passes composer.real and a fixed 0 instead of the changed value it receives, and it drops defaults entirely. That follows the existing pattern rather than inventing a new one. I also update the class comment to list the new entry. MomentRowUpdater's call site still needs to be checked against this exact parameter order. A test should confirm that a restart through it reaches MomentControlButton with the unwrapped modifier, the same icon and the same onClick.